String resource lookups across the app still go through ResourceIds2, a holder whose name says nothing about what it holds. Battery code, including the fallback that names the stock battery, should take its strings from a clearly named string-ID holder, so the code is easier to read and the old class can be retired.

Right now the battery data access class calls AppResources.getString(ResourceIds2.battery_stock_name) in two places. Both are in the path that creates a default battery from stock data, once when the count is zero or the current battery is negative, and once in the later fallback. ResourceIds2 is an unclear name for what is really a set of string identifiers. The same pattern shows up in MarkerDatabase, HistoryFragment, StatsFragment and MonitoringWizardFragment, so the rename has to go across the whole project, not only this file.

I'm pointing every reference at StringIds and keeping the field names as they are. That way battery_stock_name and the rest resolve to the same resources, and nothing changes at runtime. It is a plain reference swap. No wrapper goes in, because two holders side by side would keep the confusion alive. I still need to check that StringIds defines every field used here and that the import is correct. The build passing is the real test. A check that the stock battery's name still reads as before would pin down that the lookup still works.